In the volunteer analysis screen, a user can pick a major under a category other than the first. When they reopen the major drop-down, the major column shows the majors of the first category again instead of the category they chose. The drop-down should reopen on the previously picked category's majors, so the list matches the current selection.

Opening the drop-down in ChooseUniversityYouActivity fires getSpecialityQueryList for column 0. Once that answers, it chains a request for column 1, and that request is always sent with a null zydm, so the server returns the majors under the first category code. Restoring the saved highlights happens only after both columns load. That means the highlighted category can differ from the majors actually listed. The fix is to pass the code of the previously chosen category when AppConfig.specialityIDIdex1 is not 999 (999 means nothing chosen yet). The code comes from datas.get(0) at that index, read from its "value" field. When nothing was chosen, the request keeps the null/first-code behaviour. Keeping the chained request order matters because the shared cancel tag would otherwise drop the second request. I should probably check that the stored index is still in range for the freshly loaded column 0.

The test picks the second category, then a major from the second column. It waits past the screen's one-tap-a-second throttle, reopens the drop-down and asserts that row 1 of the major column reads 计算机类. That pins down that reopening loads the chosen category's majors rather than the first category's.